The example MIB builder passes bare integers to `setType` and `SnmpVar.createSnmpVar`: 0 for integer leaves, 1 for strings, 5 for time ticks. A reader learning the policy API from this example cannot tell what those numbers mean, and copying them is easy to get wrong. The example should use the library's named SNMP type constants, so that each leaf's type is obvious from the code. The values it produces must stay the same.

In `MibExample`, each leaf's type is set with a literal. The Mode and Port leaves use `setType(0)`. The Host leaf uses `setType(1)`. The Interval leaf uses `setType(5)`, and its default comes from `SnmpVar.createSnmpVar(5, "366000")`. The default values hint at the meaning: `SnmpInt` goes with 0 and `SnmpDisplayString` goes with 1. For 5 there is no such hint, so a reader has to look up the type codes to see that Interval is a time-ticks value. Since this file is meant to teach the API, that lookup is the real problem.

The fix is to import `SnmpVarTypes` from the policy impl package and use its named constants. `INTEGER_TYPE` replaces 0, `STRING_TYPE` replaces 1, and `TIME_TICKS_TYPE` replaces 5. That covers both the `setType` calls and the `createSnmpVar` call, so the type code and the default value can't drift apart. I could declare local constants in the example, but that would duplicate the library's own codes and could fall out of sync with them. The constants have to hold exactly 0, 1 and 5, so the built MIB and its serialized output stay identical; I should confirm that in `SnmpVarTypes`.

The same literals appear in `SampleMib`, and in `SnmpVarTest` as arguments to `createSnmpVar`, `changeAccessRestriction` and `changeRestriction`. I'll update those uses too, so the convention is consistent everywhere. The test's deliberate invalid code 10 stays a literal, because it is meant to be out of range. The 4 passed to `changeAccessRestriction(null, 4, true)` is left as a literal in this pass. No test needs to change behaviour: existing assertions already pin the outputs, and they should keep passing, which shows the constants match the old numbers.